Ad code is split across two classes. Starting the ad SDK and reaching its ad manager lives in a separate helper, while the class that shows banners, interstitials and reward/full-screen ads has to reach into that helper to do its work. The launcher screen also depends on the helper. I want one ad entry point that both starts the SDK with the app id from the ad config and shows ads, so callers depend on a single class.

Right now AdManager is a singleton that shows ads on the attached screen. Its attach(Activity) builds the TTAdNative from AdManager2.getAdManager(). LauncherActivity calls AdManager2.initSdk with a TTAdSdk.InitCallback, then AdManager2.getAdManager().createAdNative(this) for the splash ad. The need is structural: two classes share one concern, and every caller has to know which one starts the SDK and which one shows ads.

I'll give AdManager two static methods. initSdk(callback) calls TTAdSdk.init with App.getContext() and a TTAdConfig built with appId(AdConfig.getSplashId()). getAdManager() returns TTAdSdk.getAdManager(). Both are static because the SDK has to start in the launcher before any screen is attached, so they can't depend on the singleton instance. attach() then calls its own getAdManager(). Using App.getContext() instead of the launcher activity avoids tying SDK startup to a screen's lifetime. I need to check that getSplashId() is the id AdManager2 passes today, because the config fields are easy to mix up (the splash slot already reads its code id from getBannerId()).

LauncherActivity changes its import and both call sites to AdManager. Every other reference to AdManager2 still needs a look before that class can go. A check should confirm that the init callback's success and failure paths still fire, that getAdManager() is only used after init succeeds, and that the splash ad and attach() still get a working TTAdNative.